Several menu pages misbehave on edge paths. Tapping a social link that no installed app can open does nothing useful. On the contact-us page, the call button can be tapped after the details failed to load. Leaving the contact-us or profile page while its inbox count is still loading can end in a crash. A brand request whose failure carries no message is not reported properly. Each of these should end calmly. The missing link handler and the failed send should be told to the user, and the early call tap should be ignored. The menu tests should cover every case.

Today the social link tap simply fires a view intent. The existing test only checks the intent for the second social entry. When nothing resolves it, the user probably gets an unhandled exception rather than a message. I want the case pinned by turning on activity checking in the Robolectric shadow and tapping the first entry. The expected toast is "برنامه ای برای باز کردن این پیوند یافت نشد.". In the brand request error handler, the current code calls throwable.getMessage().contains("400"). A throwable without a message makes that a null dereference. Wrapping it with String.valueOf lets such errors fall through to Common.apiError. Showing the progress dialog before the request, and toasting an unsuccessful response, fit the same handler.

The contact-us page has the same fragility as FrgBrand's catalog button, which gets a guard for when no brand is selected yet. If the contact details never arrive, the call button probably reads from Common.currentContactUs while it is still null. That needs a look in the contact fragment. The fix I want is a quiet return, so the test asserts that no activity is started. After that I clear the observable assembly hook with RxJavaPlugins.setOnObservableAssembly(null), which failRequestsWithoutMessage probably installs. Then I reopen the page and wait for Common.currentContactUs to fill. This proves the page recovers once requests work again.

The inbox-count callbacks are the subtler part. Contact-us and profile both fetch the count and then update the toolbar image through getContext(). If the fragment is already detached when the answer lands, that probably crashes. Guarding each callback individually would be fragile. Dropping the pending request with the fragment's CompositeDisposable when the view goes away is cleaner. It is the same idea FrgBrand uses for its replaced product request. These fragments' teardown still needs checking. To reproduce the timing deterministically, I hold the io scheduler with a TestScheduler. Then I open and leave both pages, trigger the queued actions, idle the main looper, and expect the crash list to stay empty.

For the brand request, the test fills the email field with "sara@example.com" and makes requests fail without a message. After tapping submit, it waits for "خطا در ارتباط با سرور" and checks that nothing crashed. It runs after the existing validation cases, which still expect no rows in brandRequests. I add a small back() helper that presses back and idles the looper, because the new test navigates back repeatedly. I also need assertNull and the Rx plugin and scheduler imports.